When saving an image to a temp file, the background save thread leaks open file streams if reading the GIF source or writing the output throws partway through. Both streams should always be closed, even on failure, so that file handles do not pile up over repeated saves.

Right now BitmapSaveThread opens a FileOutputStream for the temp path. For a GIF it also opens a FileInputStream on mGifUriStr and copies it in 1024-byte chunks; for anything else it compresses mBitmap as JPEG at quality 80. The close calls run only on the straight-line success path. If fis.read, fos.write or compress throws, execution skips fis.close and fos.close, and the streams stay open until they are garbage collected, if that ever happens.

I'll wrap each stream's use in try/finally right after it is opened. The inner block closes fis and the outer one closes fos, so an exception in the copy still closes both. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the cautious choice. The existing exception handling and the goNextStep call stay where they are, and goNextStep still runs only after both closes succeed. A test should force the input stream or write to throw and check that both streams end up closed and goNextStep is not called.